Several test classes keep their own private copy of the same small view-tree helpers. There is a recursive walk that gathers views of a given kind from a dialog or activity, and there is a shortcut to an activity's decor view. In the staff-home tests, one walk collects TextViews and another collects NumberPickers. Other suites repeat the same thing with slightly different rules and signatures. Each suite should use one shared way to find typed views under a root. This keeps the tests shorter, consistent with each other, and easier to extend.

StaffHomeJobsTest has two static recursive helpers. The first is collect(View, List<TextView>). It adds every TextView, then descends into a ViewGroup's children whatever the match. The calendar test uses it to find the calendar's day cells. The second is all(View, List<View>). It adds a NumberPicker and stops descending at that node. The time-picking helper uses it, then casts each element to NumberPicker before calling setValue. MeJobsTest, AttendanceJobsTest and OfficeJobsTest each keep similar walkers or a root(Activity) shortcut. AttendanceJobsTest's version is already generic over a Class token, but it needs an out-list passed in.

I am moving one generic helper into the AppTest base class. It is all(View, Class<T>) and returns a List<T> in layout order: the node itself first if it matches, then its children. I am also adding root(Activity) there. With a typed result, the casts at call sites go away. A view-and-class signature beats the out-parameter form because callers no longer need new ArrayList<>() and the ArrayList import. It also has the same name as the existing local all in StaffHomeJobsTest, but the parameter lists differ, so that local helper could stay as an overload.

One edge case is behaviour. The old NumberPicker walk did not recurse into a matching picker, while the new helper always recurses. NumberPickers are probably never nested, so the order and count of wheels should stay the same. For TextViews the old walk already recursed past matches, so the calendar cell order is unchanged. In this file I replace the two call sites and delete both local helpers. The other suites drop their own copies, and OfficeJobsTest's root import goes away too. The existing tests that set hour and minute and click the day after today's cell are the check: they should pass as before.